The Contact order setting has no effect: whichever order is chosen, the contact list keeps the order it came in. Users want the three choices to work. By name sorts alphabetically. Most used puts the contacts with the most calls and messages first. Recently used puts the last-used contacts first. Contacts that tie should stay in name order, so the list is easy to scan.

Right now `updateFavorites` ignores `keyType` and returns the vector it was given, so the setting changes nothing. I first build a name-ordered vector by feeding each record through the existing `insertSorted` helper, passing `keyType` along. I need to check that this helper really orders by name for every key type. From that vector I do a stable insertion. A record moves ahead of earlier ones only while their key is strictly smaller. That gives a descending order in which ties keep the name order. For key type 0 every key is 0, so the name order comes through unchanged.

A small static `usage` function supplies the key from the record header `record[0][0]`. For type 1 it adds fields 7 and 8 (calls and messages) through `intAt`. For type 2 it reads field 9 (the last use) with `Long.parseLong`. I should check that field 9 is always a number for every entry, group entries included, or the parse could fail. The test should set each of the three orders through the settings and check the full list afterwards. It should also make sure the direct calls being added elsewhere are counted, since they feed the usage keys.